Several local names and parameters in ActionRunnable mislead readers. The constructor parameter is misspelled "tagertSource" even though it is stored as target. In the playback-update branch, a position held in microseconds sits in a variable whose name says milliseconds, and a comment has to warn about that. Other locals carry names unrelated to what they hold: "notifyRef" for a ConverterMenu, "listeners" for a single ComponentListener, and "audioFocusNotifier" for an AudioEventDispatcher. I want each name to state what the value is and which unit it uses, with no change in behaviour, so the dispatcher can be read without second-guessing.

ActionRunnable is a switch over an int type. Each case casts the shared target and payload fields to whatever that case expects and then acts on them. The logic is fine. The names are the problem, and in one case a name is simply wrong. The constructor takes a parameter spelled tagertSource and stores it in target. Case 1 casts target to ConverterMenu but calls the result notifyRef. Case 15 pulls the AudioRenderer's eventDispatcher into a local called audioFocusNotifier, which suggests audio focus when the object is a generic audio event dispatcher.

The unit mismatch matters most. In the media-source update branch, discontinuityPositionMs receives either discontinuityStartPositionUs, or periodPositionUs plus period.positionInWindowUs. Both are microsecond quantities. The value then goes to updatePlaybackInfo as the discontinuity position. A comment currently tells readers to ignore the "Ms" suffix. That is a trap: anyone who trusts the name over the comment may add a conversion and end up off by a factor of a thousand. Renaming the variable to discontinuityPositionUs makes the name and the unit agree, and then the apology in the comment can go. The rest of that comment, that the period position is used as is for an empty timeline or an ad period, stays because it still says something true.

I considered leaving the names alone and adding more comments. That only spreads the contradiction further. Converting the value to milliseconds so it matches the old name would be a real behaviour change to the value passed to updatePlaybackInfo, and everything around it works in microseconds, so that is the wrong direction. A pure rename is the smallest honest fix.

Sentinel handling does not change. Both the no-discontinuity path and the no-pending path still assign -9223372036854775807L, and the comment calling it Long.MIN_VALUE + 1 stays. positionDiscontinuity, the clearing of pendingDiscontinuity and the untouched pendingDiscontinuityReason all behave exactly as before.

Elsewhere the same cleanup applies. In case 14, listeners becomes componentListener, because it holds one ComponentListener whose player.analyticsCollector is read. In case 15, the dispatcher local becomes eventDispatcher, matching the field it comes from, and it is passed to DispatchTask unchanged. The null check on its handler stays as it is. The same tagertSource misspelling exists in a sibling constructor, AppBroadcastReceiver, so I fix it there too. A CloseGuard parameter named group in SystemApiCompat gets the same treatment. All of these are local or parameter names, so no callers need to change. The public field names target and payload stay as they are, so code that reads them is unaffected.

Because nothing observable changes, tests should confirm that behaviour is preserved rather than add new coverage. The useful check is the discontinuity path. An existing test probably already verifies that an ad period or empty timeline reports discontinuityStartPositionUs unchanged. It should also verify that a content period reports periodPositionUs plus positionInWindowUs in microseconds, for example 2,000,000 plus 500,000 giving 2,500,000. It is worth checking that such a test asserts on microseconds so nobody later "fixes" the unit to match an old name.